The mobile notification prompt fragment reaches the application component through a Disney-specific extension, while newer fragments like the emoji detail dialog use the shared starlord common extension. It also carries a `defaultViewModelCreationExtras` override that only returns the superclass value. Align it with the shared extension and drop the no-op override to reduce clutter and module coupling.

Right now `MobileDisneyNotificationPromptFragment` imports `getApplicationComponent` from the disney extensions package. Other fragments in this app module, such as the new `EmojiDetailDialogFragment`, get it from the starlord common extensions and cast the result to `DisneyApplicationComponent`. This fragment still imports `DisneyApplicationComponent`, so it probably does the same cast in its injection code. Switching the import should keep that call site compiling, provided the starlord version has a compatible receiver and return type. I still need to check that, and check whether the disney version is still used anywhere else or can go.

The `defaultViewModelCreationExtras` override only forwards to `super`, so it changes nothing. I'll delete it along with its `CreationExtras` import instead of keeping a placeholder. Nothing in behavior should change. A test or manual check should confirm that the fragment still injects its presenter, inflates `fragment_notification_prompt`, and binds its views when the prompt is shown.